Adding pictures to a new forum post has several problems. Large camera photos can crash the screen while loading. A file that cannot be read crashes it instead of showing a message. Picking a photo from the gallery rewrites the user's own file. A thumbnail deleted with its "del" button still stays in the list of images for the post. A photo just taken is not kept when the post is saved as a draft. The wanted result: photos load at a reasonable size, a failed read shows "图片读取失败", the user's files stay untouched, and the image list matches the thumbnails on screen.

Today the camera result in onActivityResult decodes the whole file with BitmapFactory.decodeFile. It rotates the bitmap by readPictureDegree, rewrites it to fileName at JPEG quality 100 through saveImage, and calls content.insertBitmap. A modern camera photo at full resolution, plus a rotated copy, is a lot of memory. If the decode returns null, Bitmap.createBitmap or bit.compress will throw. The picker path in onPhotoSelectFinish does the same decode, then opens a FileOutputStream on the picked path itself. The existing comment says the selected file is overwritten in place, so the user's gallery picture is rewritten every time they attach it to a post.

There are two bookkeeping gaps as well. Both "del" click handlers only remove the view and update the shenhyu label, while imgPath keeps the path, so a deleted picture still travels with the post or draft. saveImage adds the camera thumbnail to imgContainer but never puts the path into imgPath, so a saved draft loses it.

For memory I want a shared bounded decode in ImageCompress rather than inline options in every activity. It reads the bounds first, doubles inSampleSize until the longer side is no more than MAX_SIDE, and returns null when decoding fails. FaBiaoTieZiActivity and TieZiDetailActivity have the same decodeFile calls and need the same fix, and the comment here can state the 1280-pixel bound. Power-of-two sampling means the result can be well under 1280 on a side, but that is fine for a post image. I also keep the existing rotate-then-save flow instead of rewriting it.

For the picked photos, the obvious fix is to stop writing to the picked path. I write the upright copy into getFilesDir() instead, named from picked.hashCode() plus ".jpg", and that copy's path is what goes into imgPath. Decoding and readPictureDegree still read the original picked file. Picking the same file twice maps to the same copy name, which is harmless since the content is identical. A hash collision between two different paths is possible but unlikely. When the decode returns null, I drop the path I just added to imgPath, show "图片读取失败", and continue with the next picked image. On the camera path, I guard the rotation with bit != null and make saveImage toast and return on null. I also skip insertBitmap, so a broken photo never reaches the editor.

For deletion I call imgPath.remove(v.getTag()) before removing the view, in both del handlers. That relies on each thumbnail's tag being the exact path string stored in imgPath. The picker branch probably sets it that way, but I still need to check. I also need to make sure the camera thumbnail built in saveImage gets a matching tag. Otherwise the removal silently does nothing. After adding that view, I append this.fileName to imgPath so drafts keep the camera photo. remove(Object) drops only the first equal entry, which fits the case of one thumbnail per path.

Tests should cover several cases. A large image decodes with its longer side at most 1280. An unreadable path yields null, shows the toast, and adds no thumbnail and no imgPath entry. After picking, the original file's bytes are unchanged and the copy under the app's files is upright. Deleting a thumbnail shrinks imgPath by one, and the chosen/remaining label still counts correctly against the limit of 6. A taken photo appears in imgPath and survives a draft save.